The location picker's "choose a city" caption is built as a shared composable living in an unrelated Effects holder, not in the helper that builds the location list. The same happens elsewhere: the athkar, qibla, update-notice and month-timetable labels sit in unrelated classes. Each piece of UI content should be defined next to the code that uses it.

Today CardHelper's location-choice list adds its "cities_title" item with Effects.citiesTitleContent. That is a shared Body which renders the location_choose_city caption through ComposableComponents.CaptionText. The other items in that list (use_device, manual, cities) are built right there in CardHelper. Only the title reaches into a holder class that has nothing to do with location settings. The same pattern shows up elsewhere. SettingsSectionLambda takes its segment labels from MapBuilderAccess and SettingsDialog. CompositionLambda gets its update-notice content from LayoutComponents. ComposeBlock takes its month content from SettingsDialog.

I'll define citiesTitleContent as a static final Body on CardHelper. It keeps the same group key, -1796661703, and stays non-tracking (false). The item then refers to it directly. I prefer a single static over building a new Body inline, because the lambda captures nothing and a shared instance lets the item skip recomposition as before. Keeping the key avoids a change in composition identity. Whether the old field in Effects still has other users probably needs a check before it goes. A test should pin down that the cities title still shows the location_choose_city string between the manual and cities items.